When photos are loaded from the assets, the names gathered for `arraypics` never reach the activity's own `arraypics` list. Code that later reads that list probably finds it empty. The list should be filled as intended. An unused progress dialog field should also be dropped.

In `loadPhotoFromAssetsToSDCARD` I declare local `arraypics` and `arraypics2` lists that shadow the fields of the same names. The comment says this is so a running copy task can keep walking the fields' lists. The side effect is that everything the method puts into `arraypics` stays in the local list, and the field keeps whatever it had before. I'll stop shadowing `arraypics` so the method writes into the field. `arraypics2` stays local, because it is one of the two lists whose isolation the comment is about, and I'll reword the comment to speak of one list. The `PD` ProgressDialog field is never used, so it goes.

Before relying on this, I still need to check two things. First, whether the copy task iterates the field `arraypics` while this method may be adding to it. Second, whether the field is cleared on each call, since a repeated load could otherwise pile up duplicate names. A test should call the loader and assert that the field `arraypics` holds the expected asset names exactly once, including after a second call.